The response adapters for our gateway queries, starting with EventPageListQuery, are built on a set of internal JSON helpers with unclear names (ChannelFlows.shortPool, CompositeHelper, JsonReader2, and others). They should use the standard adapter and JSON API of the Apollo Kotlin 3 runtime instead. Reading and writing responses must behave as it does today: a nullable event, required id and pages, and a page's fragment read after __typename. A missing required field should fail with a message that names the field. The goal is adapter code that a reader can follow and that fits with the rest of the client.

Right now the EventPageListQuery adapters implement ResponseAdapter and read through JsonReader2. Data wraps Event in CompositeHelper(Event, false). It peeks for JsonToken.NULL so that a null event is skipped and left as null. Event reads id through ChannelFlows.shortPool. It reads pages as an array through CompositeHelper(Page, true), where true makes the reader rewind so the fragment can be read. Any required key that never appears goes to Errors.missingField. On the write side, each page is buffered into a BufferedJsonWriter unless the target writer already is one, and then copied across with JsonWriters.writeAny. It is hard to tell what any of these names does without opening it.

Each helper has a clear counterpart in the Apollo 3 API, so this is a mapping exercise more than a redesign:
- ResponseAdapter becomes Adapter.
- JsonReader2 and JsonStreamWriter become JsonReader and JsonWriter.
- JsonToken.NULL becomes JsonReader.Token.NULL.
- CompositeHelper becomes ObjectAdapter, keeping the same boolean that controls the rewind.
- ChannelFlows.shortPool becomes StringAdapter.
- BufferedJsonWriter becomes MapJsonWriter.
- The static JsonWriters.writeAny(writer, root) call becomes the writeAny extension on the writer.

I keep the shape of every method as it is. That means the same RESPONSE_NAMES, the same selectName loops, and the same buffer-then-copy logic in Event.toJson. It keeps the review focused on type substitution rather than on behaviour.

For missing fields I throw IllegalStateException with a message like "Field id is missing or null". I could look for a library helper for this instead, but the plain throw needs no helper whose exact signature and behaviour I would first have to check, and the message still names the field. The exception type a caller sees may differ from what Errors.missingField threw. Any code that catches a specific type still needs a look.

The edge cases to keep intact:
- A JSON null for event must still be skipped and give a null event, not an error.
- An empty pages array must give an empty list, which passes the non-null check.
- Page relies on the rewind: only __typename is read in the first pass, then EventPageImpl_ResponseAdapter.EventPage.fromJson reads the rest of the page.
- In toJson, root() on a MapJsonWriter must hold the finished page after endObject so the copy into a streaming writer is complete.
- When the target already is a MapJsonWriter, each page is still wrapped in its own object because Page.toJson writes only fields.

This cannot be done in one file. The fragment adapter EventPageImpl_ResponseAdapter has to accept the new JsonReader and JsonWriter types too, or Page will not compile. The same change goes through the other query adapters: FindACoupleQuery, GuestListQuery, EventListForUserQuery and the rest. In those files the nullable string helper becomes NullableStringAdapter, and IntAdapter, BooleanAdapter, DoubleAdapter and ListAdapter take over their roles. The build probably needs the Apollo API artifact on the classpath, and the old helpers can go once nothing references them.

Tests should pin down the following:
- A response with a null event parses to Data with event null.
- An event with an empty pages array parses to an empty list.
- A missing id, pages or __typename throws, and the message names the field.
- A page keeps both its __typename and its fragment fields.
- A parse followed by a write gives equivalent JSON both when writing to a MapJsonWriter and when writing to a streaming writer, so both branches in Event.toJson are covered.